Several doc comments in the client class point readers to documents by absolute paths under /work/plan, or by a bare file name, instead of to files in the repository. Anyone reading the source cannot follow those references. The comments should point to the project's own documentation (the README and the cache layout document under docs) so the references resolve for every reader.

Three comments in client cite outside notes. The comment on ARCHIVE_COUNT cites /work/plan/cache-layout.md for the master index list of ids 0..15. The comment on init cites /work/plan/START.md for the applet parameters. The comment on setArchiveHolders cites just "cache-layout.md" with no directory. The absolute paths only mean something on one working machine, and the bare name leaves the reader guessing where the file lives. I want every reference to be a path relative to the repository: docs/cache-layout.md for the archive layout, and README.md for the applet parameters.

This is a change to comments only, so the constants, the LOAD_AT_START table and the method bodies stay exactly as they are, and no test is needed. Other parts of the change still need work. The target documents have to exist, probably docs/cache-layout.md and a README section that lists the applet parameters. I also need to search the rest of the sources for any remaining /work/plan references or bare cache-layout.md citations, so that all comments agree on one location.